The nurse layout binding classes, including the dental-cast widget binding, do not work against the app's current setup. They import the R class from the old nurse module package, which no longer matches the app package. They also reach into a `DataBindingUtil.sMapper` field and a `DataBinderMapperImpl` type and never use the result. Their non-deprecated `bind`/`inflate` entry points should resolve resources from the app's R. They should also pick up the app-wide default binding component instead of passing none.

Right now each public static `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` assigns `DataBindingUtil.sMapper` to an unused local typed `DataBinderMapperImpl`, supposedly to force initialization. It then hands `null` to the deprecated overload as the binding component. The file also imports `com.torremex.module.nurse.R`, while the resources now live under `com.norbetro.noopsychebrush.R`. Reading a package field and depending on a mapper implementation class is fragile. The explicit null also means any default component configured through `DataBindingUtil` is ignored. That differs from how the standard library entry points behave.

I will switch the R import to the app package. I will drop the mapper import and the dead local. Each of the three entry points will pass `DataBindingUtil.getDefaultComponent()` down to its overload. Calling the public getter keeps the class touching `DataBindingUtil`, so I need no private field. The existing "touches DataBindingUtil" comment remains roughly accurate. The comment about a null component now describes the deprecated overload, not what this path passes, and probably deserves rewording. When no default component is set, behaviour should stay as before. The same edit has to go into the sibling nurse bindings, such as the radio-button, flow-card and recommend-products ones, so they stay consistent. A test should inflate and bind each layout and check the resulting binding's component equals the configured default, including when it is null.